The rank list adapter, like a few nearby classes, uses throwaway local names such as `items2`, `d` and `d2`. These names hide which drawable is the small icon and which is the full icon, and they make the constructor harder to read. Rename them to describe what they hold. Behaviour must not change, so the rank list has to look and act exactly as it does now.

In `RankAdapter`, the constructor takes `items2`. If it is null or empty, the adapter stores a fresh `ArrayList`; otherwise it stores the list it was given. When building a row, the adapter loads two `BitmapDrawable`s called `d` and `d2`. `d` comes from `getIconResId()` and goes into `viewHolder.icon`. `d2` comes from `getFullIconResId()` and goes into `viewHolder.fullIcon`. The pairing is right, but the reader has to trace it by hand. I'm naming the parameter `items` and the locals `icon` and `fullIcon`.

The parameter now shadows the field, so the assignment has to stay as `this.items = items`. The null and empty checks must point at the parameter, which they do because a bare name inside the constructor resolves to it. `icon` and `fullIcon` are also `ViewHolder` field names, but they are only ever reached through `viewHolder.`, so there is no clash. I'm doing the same cleanup in two other places: `intent1` becomes `intent` in `ResultItemClickListener`, and `className2` becomes `pageName` in `MainActivity`. Nothing about the logic changes. A test should check that a null list gives zero rows, that a non-empty list is used as is, and that each row's small and full images still match their records.